The alert receiver shows incoming error and message broadcasts through the dialog helper's old message-dialog entry point. Other parts of the app are being moved onto a reworked dialog helper. Error and message alerts should keep appearing to the user exactly as they do now once that move is done.

Today `AlertReceiver` handles `ACTION_SHOW_ERROR` and `ACTION_SHOW_MESSAGE`. It reads `EXTRA_ERROR` or `EXTRA_MESSAGE` from the intent and, when the string is non-null, builds a dialog with `InputDialog.createMessageDialog(text, owner)` and shows it. The dialog helper's API is being reworked across several classes: other callers are moving to `createTimedDialogFromRes` on `InputDialog`. This receiver needs to follow the reworked shape, which is `createDialog(owner, text)`, with the context first and the text second.

The fix is only a call-site swap in both branches. The null checks stay, and so does the fact that a single intent can match at most one action. I probably still need to check that `createDialog` with a string argument exists and behaves like the old message dialog, with no timeout and the same buttons. A test should send each action with and without its extra. It should confirm that a dialog showing the given text appears only when the extra is present.